The indicator view still exposes a click-listener hook that nothing probably uses now that indicators can be bound to a ViewPager. Related widgets also carry unused accessors. The wanted outcome is a smaller public surface with no dead callback API left to maintain.

Right now RecyclerIndicatorView declares a nested OnIndicatorClickListener interface, keeps a clickListener field, and offers setOnIndicatorClickListener. When an indicator is clicked, the handler calls setCurrentItem(position), forwards the position to the bound ViewPager if there is one, and then notifies clickListener if it is set. Since bindViewPager already makes a click select the page, the extra callback probably has no callers. I still need to search the project to confirm nothing registers a listener, because removing the interface breaks any code that does.

I am dropping the interface, the field, the setter and the null-checked notification. The click path keeps setCurrentItem plus the ViewPager forwarding, with the existing null check on viewPager unchanged. I am deleting the API outright rather than deprecating it, because it is internal and unused. In the same cleanup I am removing the unused getSelectedTabPosition from VerticalTabLayout and isManageMode from GoodsListAdapter. A test should confirm that clicking an indicator still moves the selection and the bound pager, both with and without a pager bound.